The legacy user provider refers to Firestore, Gson and Firebase Functions through unclear short names, such as `jd.k_2`, `firestore.a(...).i(...)`, `builder.g = true` and `value.a`. Nobody can read or maintain the code this way, and it does not line up with the public SDK APIs. It should use the real Firebase and Gson APIs and keep its current behavior: null-serializing parsing and the same result mapping.

Right now `fetchUser` builds its query with `firestore.a("users").i("id", id)`. It handles callable results through the type `k_2` imported from `jd`, reads their payload via `value.a`, and switches on null serialization by assigning `builder.g = true` on a `GsonBuilder`. From the call shapes, these are probably `collection`/`whereEqualTo`, `HttpsCallableResult` and its `data`, and Gson's `serializeNulls()`. The other providers are getting the same cleanup, so this file should use the same names. I'll write `collection("users").whereEqualTo("id", id)`, branch on `is HttpsCallableResult` and read `value.data`, and call `builder.serializeNulls()` instead of poking the field. That keeps the null-serialization behavior and no longer relies on an internal field name. I prefer this over keeping any of the short aliases, because they hide intent and break if the library's internal layout changes.

Both parsing branches do the same Gson work, so both need the `serializeNulls()` replacement, and the `jd.k_2` import must give way to the functions import. Parse failures should still leave `parsed` null, and the empty-result and error paths stay as they are. A test should check that a user document in the query result parses into `UserLegacyResponse`. It should also check that a callable result's `data` is parsed the same way, and that bad JSON still leads to the existing failure mapping rather than an exception.